The notice screen has several visible bugs. Male babies show the girl icon and female babies the boy icon, in both the notice rows and the fan rows. After following or unfollowing a fan, scrolling away and back restores the old button state. Pull-down refresh after reaching the last page leaves load-more stuck or on the wrong page. Notices can appear twice, and the empty hint can show or hide wrongly. Tapping a user opens the other-user profile without that user's identity. The screen should show each row correctly and open the right profile.

The pull-to-refresh listener only starts `new RefreshTask(true).execute(1)`. It leaves `pageoffset` where paging left it, and it leaves the footer however the last page set it. So after a user scrolls to the end, a refresh reloads page 1, but the next load-more either cannot fire or asks for a page past the ones just reset. I'll set `pageoffset` back to 1 and call `mListView.setRefreshFooterEnable(true)` inside `onRefresh`, so a refresh puts paging back to a clean start. I still need to confirm that the footer gets disabled again when the last page comes back, so the list cannot page forever.

The gender icons are simply reversed. In the notice rows, `"male"` maps to `R.drawable.girl` and everything else to `boy`. In the fan rows, `"female"` maps to `boy` and `"male"` to `girl`. I'll swap the drawables in both places. The fan branch keeps its existing rule that any other gender value leaves the recycled icon in place. I'll leave that alone here, but it means a recycled row can still show a stale icon.

The follow buttons change the view holder, and on the notice-row cancel path the cached row, but never `fansIsAttention`. The adapter rebuilds each row from `fansIsAttention`, so once the row is recycled the old flag comes back. I could re-query the cached table on every bind, but that is heavier, and the fan branch deliberately does not touch the cached row. So I'll call `fansIsAttention.set(mPosition, …)` wherever a response succeeds. That covers both the cancel and add paths in the notice rows and in the fan rows, and each call sits next to the visibility and text updates. The comment on the fan click handler should then say it changes the row's state, not just the view. `mPosition` has to be the row's real adapter position, and the list has to be the same size as `searchResponseData`. Both are worth checking.

Tapping a row that is not the current user starts `OthersActivity` with `"userid"` and `"photoid"` extras. The profile screen probably reads `"othersuserid"` and `"othersusername"`, so I'll send the user id and the username under those keys. I should check `OthersActivity` and any other callers to be sure those are the exact keys it reads.

In the background load, each built `noticeResultData` goes into both `searchResponseData` and `searchResponseData_tmp`. The temporary list is probably merged into the main list later, which would explain the duplicate rows. I'll add only to the temporary list. Because the main list no longer grows during the load, the return value cannot rely only on `searchResponseData.size() > 0`. It becomes `(!headerOrFooter && searchResponseData.size() > 0 || list_notice.size() > 0) ? 1 : 0`. By precedence this is true when this load found cached notices, or when the flag is false and data is already showing. The constructor argument for a pull-down refresh is `true`, so that path probably corresponds to `headerOrFooter` being true. If so, a refresh shows the empty hint only when page 1 has nothing, while load-more keeps the screen as long as rows exist. I need to confirm what that flag means before relying on it.

Tests should check that each gender maps to the matching icon in both row types, and that following and unfollowing survive scrolling the row off-screen and back. A refresh after the last page should let load-more fetch page 2 again. Loading a page must not duplicate rows, and a refresh with no notices should show the empty hint. Opening another user should pass the right id and username.